Some tests in ValueThoughtsTest are flaky. When they move through the dashboard's view pager to find a page, the page change can still be in progress when the test checks which fragment is resumed and visible. The auction-bid flow also opens the dashboard before the identify response has been recorded locally. The tests should pass every time, without depending on animation or background timing.

The `page` helper loops over the pager's items and calls `pager.setCurrentItem(i)`. It then idles the main looper and looks for a fragment of the requested type that is resumed and has `getUserVisibleHint()` set. The favorite test selects the "thoughtoption" page the same way. The single-argument `setCurrentItem` smooth-scrolls, and in Robolectric a scroll can still be settling after one idle, so the visible-hint and resume state may not have switched yet. Calling `setCurrentItem(i, false)` jumps straight to the page, so the fragment state is settled by the time the looper is idled. I would rather do that than add extra idles or sleeps. The check itself stays strict, requiring resumed and user-visible.

In the auction test, once the identify submit request is seen as sent, the test opens `ActivityDashboard` right away. The dashboard's pages probably come from the active notification history. If notification 1005 has not yet been marked as responded to, the pages may be built from stale data. Waiting for `getRespondedOn()` to be non-null on that notification, read through a fresh `DatabaseHelper`, ties the next step to the state the dashboard actually reads, not to the network request. After that, the test should find `FragmentAuctionBid`, see "130.00", and submit without depending on timing.